Our renderers call the same OpenGL state by different names. One class says "handle" where another says "location" for uniform and attribute slots. Framebuffer index, target size and program id also go by different names from class to class. The method that picks texture coordinates for a mode is named differently from one renderer to the next. This makes it hard to put the common drawing state in one shared place and easy to touch the wrong field. I want the cinema renderer to use the same vocabulary as the other renderers, with no change to what appears on screen.

The cinema renderer's draw paths upload the vertex and texture matrices through vertexTransformHandle and textureTransformHandle. At the end of a draw it turns off the attribute arrays through positionHandle and texCoordHandle. The view-mode hook forwards to program.selectViewMode. Other renderers already say vertexTransformLocation, textureTransformLocation, vPositionLocation and vTexCoordLocation. They take the render target's framebufferIds[framebufferIndex], and InterlaceRenderer's per-type setup hook is now selectTexCoords. The values stored in these fields are already GL locations, as returned by the glGet*Location calls, so "Location" is the accurate word and "Handle" fits programHandle and the shader handles.

I rename the uses rather than keep both names as aliases. With two fields for one slot, one of them can stay at its initial -1. glUniformMatrix4fv and glDisableVertexAttribArray with -1 fail without an obvious crash, and the picture would just be wrong. One name per slot, declared once in the shared drawable state, removes that risk. CinemaRenderer still extends MeshRenderer, so MeshRenderer (or whatever it now inherits from) probably has to expose the new field names, and that still needs a look. The call program.selectTexCoords(viewMode) passes a ViewState.ViewMode, while InterlaceRenderer's selectTexCoords takes a TextureType. I need to check that the program object really has a ViewMode overload under that name.

Nothing should change at run time. The same matrices, camera in one path and vertexMatrix in the other with textureMatrix in both, go to the same uniforms, and the same two attribute arrays get turned off. A test should check that after linking, the four locations are all non-negative for the cinema program. It should also check that changing the view mode still changes the texture coordinates used. A side-by-side render of a cinema frame before and after would confirm the output did not move.